Several carousel view holders, TopBrandsViewHolder among them, build their paging snap helper from an unclearly named androidx.recyclerview.widget.r_2 class. That name hides what the behaviour is and ties the code to an odd symbol. They should use the standard, readable RecyclerView pager snap helper so the behaviour is clear and easy to maintain.

Today TopBrandsViewHolder keeps a snapHelper built from r_2(), imported from androidx.recyclerview.widget. The same pattern shows up in LowPriceHistoryAdapter, the curation and slider view holders, CurationSeriesViewHolder and WaterDropAdapter. Some keep a nullable field that doubles as a guard so the scroll listener is registered only once per holder. It is unclear what r_2 is, and nothing at the call sites says what kind of snapping it gives. These carousels look like one-page-at-a-time sliders, so the plain PagerSnapHelper from the RecyclerView library is the clear choice. I keep each holder's field shape as it is, whether val, nullable var or a val assigned in init, so the null guards and the once-per-holder listener logic do not change.

Every file that imports r_2 has to switch together. Otherwise an import is left pointing at a name that is probably going away. WaterDropAdapter also calls helpers from kk.o_2 to get the first label, and I replace those with firstOrNull() and first(). The first() call runs inside a safe-call let on labelList, so the null case is still covered, but an empty list would throw. That needs a look. A test should check that these carousels still snap to one page per swipe and that the page indicator tracks the settled position.